Tapping checkout or a product in the shopping cart opens the next page at a plain-http address, while the rest of the store flow should be reached over https. These cart links, and the matching store navigation elsewhere, should point to the https versions of the same pages.

In the cart screen, two bridge handlers build URLs from hard-coded http literals. The checkout handler (probably `js_carjie`, judging by the tests) appends `dataMap.get("key")` directly after the paylist path, so the page supplies any separator. `js_goDetail` puts a "/" before the key on the goodsFirst path. The results go in the "url" extra for `ConfirmOrderActivity` and `GoodDetailActivity`. The only problem is the scheme, so I change just "http" to "https" and leave the paths and the different separator rules alone.

It is tempting to pull these into one shared base-URL constant. But the store, detail, category and cart screens each use a different host, so a single constant would change behaviour. Editing each literal in place is the narrower fix. The same scheme change has to be made across the sibling activities and fragments, and the store tests need the new expectations. Those tests should assert the exact https URLs: `/cart/30001` ends up straight after paylist, and `50001` ends up after goodsFirst/.